Logging across the live-stream and classroom modules goes through an oddly named wrapper, j_2 in package i.a0.a, whose methods (c, d, e, m) say nothing about their level. Call sites should use the readable Logger API with clearly named levels, so that log statements are easy to read and maintain.

In LiveStreamAgoraEngine, once the RtcEngine is set up, the SDK version is logged through j_2.c. Elsewhere, j_2.c is what LogManager calls for its default (INFO) branch, so c is probably the debug-level call. It is unclear what these names stand for. LogManager also builds its format config with l_2 and registers an adapter of type a, and sibling classes call j_2.d and j_2.e the same way. The plan is to move all of it to com.orhanobut.logger: Logger, AndroidLogAdapter and PrettyFormatStrategy. Renaming one class at a time would leave two logging paths in use, so I'd rather switch everything together.

For this file the change is small. I swap the import and make the version line Logger.d, which keeps the same level and message. Other call sites need the same mapping: c to d, e to e, m to w, and format strings unchanged. I should check that the logger dependency is declared for this module. A test should confirm the version message still reaches the registered adapter at debug level.